The journal feature has moved to a new model: a new host, new question and choice types, new tag option types, and a new entry state for the list. The editorial mapping that turns a journal entry into a list row still depends on the old journal tab host, tag models, entry-type choices and item classes. It no longer lines up with the screens that consume its output. The mapping needs to build rows from the new model with the same content as before: the entry type's name and time as the subtitle, plus tag chips.

Case 1 of `EditorialMappingFunction` receives a journal host as target, a map of configs as argument and a `JournalEntry` as input. When the entry's config is found, it builds two lookups. The first maps entry-type choices from the questions that pick an entry's type, keyed by choice value. The second is a tag model map, built by merging tags from pill-style multi-choice questions with tags from picture-button choices. It then resolves the entry's type to a choice name. It formats the time as "H:mm" or "h:mm a" and joins the two with a spaced middle dot. It turns each of the entry's tags into a tag state by looking up the tag's value, and returns a list item. Every type it touches comes from the old journal tab classes, and the consumers now expect the new ones.

My approach is to keep the stream pipeline's shape and swap what flows through it. The host becomes a `ModelHolder`. The entry-type lookup yields `Choice` objects. The final tag map holds `JournalOption` values, and the row is a `JournalEntryState` built from `JournalEntryTagState`s. I could write bespoke loops, but the kind-selected helpers already cover each step on the new types. `IndexedPredicate(13)` keeps type-of-entry questions. `SwitchPredicate(15)` keeps multi-choice questions. `StreamSteps.apply(15, …)` drops picture choices that have no value. `IndexedFunction(28)` extracts the tag from either an `Option` or a `Choice`. Reusing them keeps this case consistent with the other cases in the class.

The pill-choice map needs real care. The old collector used `KeyFunction(11)` as the key and a config function as the value. Now `KeyFunction(11)` simply returns the pill `Option`, so it has to be the value mapper. The key comes from `JournalMappingFunction(6)`, and duplicates resolve through `PillButtonMerger(0)`. The picture-choice map keeps value-as-key through `IndexedFunction(27)` and the choice through `KeyFunction(10)`, and resolves clashes with `MergeOperator(0)`. The concatenated map is keyed by entry key and valued by the extracted tag, and collisions go to `ButtonTagMerger`. The entry-type map still has no merge function, so two choices with the same value still throw `IllegalStateException`. That behaviour stays exactly as the existing comment describes.

The edge cases keep their current shape. A missing config leaves both maps null, so the choice resolves to null and the subtitle is just the time. An entry with a null type gets no choice either. Tags whose value has no matching option are skipped without logging. Building the state means mapping fields across. The chip name now comes from `getIcon()`, the description from `getText()`, and the selected flag from `isPositive()`. The time-format flag now comes from the holder's `formatter.preferences`, through a method named `isConnected()`. That name is unclear for a 24-hour setting, so it still needs a look. The old `dependencies` local now holds a `RelativeDateFormatter`.

The constructor order differs as well. `JournalEntryState` takes the image source before the title and content. Passing the arguments in the old item's order would compile but silently swap strings. I also need a cast to `Map` on the entry-type collect result so it assigns cleanly. The imports change accordingly, and the old journal config function gives way to `JournalMappingFunction` for kinds 4 to 7.

A test should feed a config containing a type question, a multi-choice question and a picture-button question, plus an entry with a known type and tags. It should check that the subtitle reads "Name ・ time" in both hour formats, and that it is just the time when the config is missing. Each tag state should carry the option's icon, text and positive flag. Image source, title and note should land in their correct slots. An unknown tag value should yield no state, and duplicate entry-type values should still throw.